The offers, accessories and workshops lists, and a store's vehicle list, misbehave at their edges. Pulled to refresh, a list should start again from its first page and still page on to its end. A pull the server never answers should leave no stale rows on screen. A screen left before its answer arrives should let that answer pass harmlessly, without touching views that are gone. A store whose details never load should keep its arrows inert. A store with exactly one full page of vehicles should not claim it has none. These paths need to work and stay covered.

The home list already has coverage for paging. The place screens reach the same backend through similar paged lists but lack it: offers through FragGetOffers, accessories through FragAccesoiesRepuestosMain's first pager tab, workshops through FragCarWashMain, and a store through openStore. So I'm writing the checks for them here in the place jobs test, next to the existing store-notice test. Where one fails, the fix probably belongs in the fragment's paging and callback code. Those fragments still need a look to see which of these paths each one gets wrong.

For paging and refresh, I first need lists longer than a page. I'll seed each of the vehicles, accessories and services tables with 50 copies of row 0, each with a fresh key (VehicleId, AccessoryId, ServiceId) and a distinct Created. Then each list has a first page of 50 and a tail: 52 rows for offers and workshops, 51 for accessories, given what the stub already holds. One helper, pullAndPage, runs the same shape twice. It waits for 50 rows, scrolls to position 49, and waits for the full count. The second round starts with a pull, which proves the refresh reset the page counter and the "no more" state instead of appending to or freezing the old list.

Next, the helper turns BackendServer.down on and pulls again, then waits for the RecyclerView's childCount to reach 0. The point is that a refresh clears what was there before it knows whether an answer will come. An unreachable server must not leave the previous rows sitting under a finished spinner. I switch down back off afterwards so the next screen in the same test loads normally.

Late answers are the riskier case. I hold the stub's replies with a CountDownLatch. Then I tap the last visible banner on the home list, which opens FragWorkShop, move on to offers, and then to accessories, all before the latch is released. After the countdown, the accessories tab must still fill with its 1 row. I then wait until the server has been quiet for 300 ms and settle. Any callback that writes into a detached fragment's views, or calls requireContext on it, would crash there. I'll repeat the pattern with a store opened from the sales rooms and left for accessories. The test has no assertion beyond surviving, and that is deliberate, because the harm here is a crash.

For stores, I'll open one with the server down and settle. Then I tap imgRight and imgLeft. With no details loaded, the image index has nothing to move over, so those taps must do nothing rather than index an empty list. I also need a second case with exactly a full page. I'll add 44 copies of vehicles[2] so the store holds 50 rows, then reopen it after going back. Scrolling to 49 asks for a next page that comes back empty. I expect the count to stay 50, and I check that no dialog is showing "Esta sala de venta no tiene vehículos publicados". That notice should only follow an empty first page, never an empty later one.

All of this relies on the stub server's down switch, hold latch and quiet check, and on helpers such as pull, list, page and settle. If any of these are missing from the shared test base, I'll add them there so the filter, vehicle and notification tests can use them too.